The staff commission ranking list and many other list adapters fill their rows through opaque single-letter view-holder calls such as `a`, `b`, `c` and `e`. These should become the view holder's descriptively named methods, so that the adapters read clearly and are easier to maintain and review.

In the staff rank screen, the `convert` callback of the anonymous `BaseQuickAdapter` fills four text views through `helper?.a(...)`. They are the nickname, the commission and the settled amount (both formatted with `SystemUtil.getDoubleString` plus "元"), and the count with "次". The name `a` says nothing about what it does. The same pattern runs across other adapters, where `b`, `c` and `e` are used for image resources, click listeners, visibility, background colour and view lookup. I want each call to name its intent: `setText`, `setImageResource`, `addOnClickListener`, `setVisible`, `setBackgroundColor` and `getView`.

The overloads are the tricky part. `b` with one argument means adding a click listener, and `b` with a boolean means visibility. So I map every call by its argument shape and not by its letter alone. Here only `setText` applies. The null-safe `helper?.` and the `item != null` guard stay exactly as they are. A test should confirm that each row still shows the same four strings, units included.